The news detail screen builds its request addresses from fixed, hard-coded strings, both for loading an article's content and for its "similar articles" list. There is no way to send these requests to a different server without editing the code. They should go through the project's shared server-address handling, as other outgoing requests are being changed to do.

Right now `loadContent` and `loadNewsList` in `NewsEarnDetailPresenter` each concatenate a literal base address with their query, the id for one and the URL-encoded title plus `mPageIndex` for the other. That string goes straight into an OkHttp `Request.Builder`. Nothing central ever sees the address, so a build-wide server choice cannot reach these calls. I'll pass each finished URL through `CommonConstants.serverUrl(...)` and import `CommonConstants`. I'm doing the same in `NewsEarnPresenter` and `GamePresenter` so every hard-coded request goes through one place.

I'm wrapping the whole URL, query included, rather than splitting out a base-URL constant. Rewriting the addresses is then just a single call, and the parameter building stays untouched. The title's `URLEncoder.encode` still runs before wrapping, so any host rewrite must leave the query string as it is. That needs a look in `serverUrl`. A test should check that both URLs come out of `serverUrl` with the id, the encoded title (including spaces and '&') and `curPage` preserved exactly.